The activity statistics loader no longer builds, because the database accessor it uses for the buddy DAO has been reorganised. All four of its query variants (per-type fractions, today's activity, the monthly average and the weekly average) need to get their DAO from the accessor that now provides the activity queries. Nothing about what the queries return should change. Until this is fixed, the activity statistics cannot be shown at all.

Right now every branch of ActivityQueryLoader's `when(variant)` gets its DAO through `source.buddyDatabase.buddyDao()`. Branch 0 gives the per-type fraction of the buddy's total. Branch 1 gives today's row via a LEFT JOIN. Branch 2 gives the 31-date average. The `else` branch gives the 8-date average. Across the project the database's DAO accessors are being split and renamed. Other loaders move to `buddyDao2()` and `indicationDao()`, and they reach the Room database through a `database` property rather than `__db`. The generic `buddyDao()` is probably no longer the accessor for these activity queries, so I point all four branches at `buddyDao4()`.

I change only the accessor call. The SQL, the pooled query entries and `collector.emitAll(flow)` stay exactly as they are, so the COALESCE, NULL ordering and BETWEEN window behaviour is unaffected. I still need to check how each branch builds its flow further down. If a branch reaches into the DAO's database through `__db`, it must follow the same rename to `database` that BuddyLoader gets. The `buddyDao4()` type must also expose whatever those branches use. A test should run each variant against a seeded database and pin the same results as before. That includes zero totals giving 0, types with no activity still appearing, and the inclusive window bounds.